The typed array classes (ArrayMatrix4x4, ArrayObject, ArrayLong, ArrayPointFloat2, ArrayShort and their siblings) raise internal ComponentExceptions with bare numeric codes: 2 for a failed conversion while copying, 38 when pushBack cannot grow the store, 39 for pushBack on a multi-dimensional array, and 40 for pushBack on a subarray. The numbers are scattered across many files and mean nothing at the throw site. The codes should come from one named, shared catalogue so they stay consistent across the array classes and can be looked up by meaning, while callers still see exactly the same code values.

Right now ArrayMatrix4x4 throws with literal codes. The copy path catches any Throwable during conversion and throws INTERNAL code 2 without the cause. In pushBack it checks that `_dimensions.getNumDimensions() != 1` (code 39) and `super.isSubarray()` (code 40) before it grows. When growth fails, any Throwable in the resize block, OutOfMemoryError included, becomes code 38. The other typed arrays repeat the same literals and messages. If one class drifts, nothing would catch it, and a reader cannot tell what 38 versus 40 means without the message string.

I'll route each throw through named constants in a shared holder in the base package, next to ComponentException and ExceptionTypeEnum, and import it. I could add a constant to ExceptionTypeEnum or make a local static final in each class. A per-class constant keeps the duplication I want gone, and the enum models the category (INTERNAL), not the individual code. A central class of int constants fits the existing `int` parameter of the ComponentException constructor and does not touch its signature. The constants must keep the same values, 2, 38, 39 and 40, because callers or logs may key on them. The messages and the catch-all behaviour stay as they are. This is a naming change, not a behavioural one.

Every typed array class needs the same edit, including ArrayShort, which uses fully-qualified names in its copy path. Any other literal uses of these codes elsewhere probably need a look too. A test should pin the values: pushBack on a 2-D array yields code 39, and pushBack on a subarray yields 40. It should also assert that each constant equals its old number, so renumbering shows up as a failure.